The tree layouter still compiles against the old base graph package, which the rest of the layout code is leaving for the new geometry package. Several of the old types it uses are renamed or gone there, so the layouter no longer fits with its neighbours. It should build on the new package and its types, with the same layout results. Callers should configure root placement through the new position type. The root marker key should be the same key the tree routing code reads, so that a marked root is honoured by both.

Today the layouter rejects non-trees up front by asking the old Trees helper and throwing InvalidGraphStructureException before BoundsCalculator.prepareGraph touches anything. It falls back to Trees.findRoot when no node is tagged as root, gathers tree edges with Trees.collectTreeEdges, and keeps per-node NodeInfo in a NodeMap. Edges are rebuilt through EdgeLayout objects, and placement decisions branch on RootPlacement values: TOP, CORNER and CORNER_SIDE. All of these types except EdgeLayout and RootPlacement come from the base package. The other layout stages are moving to the geometry package under new names, so this class is left compiling against an API that is going away.

The need is a straight migration, not a change in behaviour. The replacements map one to one. DataProviderKey becomes TypedKey, NodeMap becomes DataMap and NodeList becomes NodeStack. Trees becomes GraphUtils, EdgeLayout becomes BendList and RootPlacement becomes LabelPosition. Each call site keeps its shape. The tree check still runs first and the root fallback still happens only when no tagged node exists. The cursor over sorted children is still built from the same array. path.clearPoints still runs before routeEdge. I could keep a thin adapter around the old types, but that would leave two parallel vocabularies in the tree package. It would also keep the old package alive just for this class. Renaming in place is simpler and matches what the force layouter and PartitionOrientation are doing in the same migration.

The root key needs more care. rootSelectionDpKey used to alias TreeLayoutKeys.rootDpKey, and the tree routing code now owns its root key as RoutingStrategy.ROOT_KEY. I point rootSelectionDpKey at that same instance rather than creating a fresh TypedKey. A separate key would split callers: nodes tagged for the layouter would be invisible to the routing pass, and the reverse. Keeping it an alias means a single data provider serves both.

The public surface changes. The four static key fields change type to TypedKey, and rootPlacementDpKey now carries LabelPosition. getRootPlacement, setRootPlacement, getNodeRootPlacement and the protected routeEdge all move to LabelPosition, and routeEdge also takes a BendList. Subclasses overriding routeEdge and callers of setRootPlacement must follow. Data providers registered under rootPlacementDpKey must now hold LabelPosition values, because getNodeRootPlacement casts whatever non-null value it finds. A provider still filled with the old enum would fail at that cast, so callers need a look. The javadoc on these methods still names RootPlacement in places and should probably be brought in line too.

For edge cases, the default placement stays CORNER and the default routing policy stays HORIZONTAL. CORNER still chooses the below-arrangement only when belowArea is strictly less than besideArea, and otherwise sets cornerBend. CORNER_SIDE always sets cornerBend. TOP still adds twice nodeMargin plus the children height. None of those comparisons are touched, so equal areas still go beside the root. A null provider or a null value still falls back to the default placement.

Tests should pin the behaviour across the rename. A non-tree graph should throw before the graph is prepared. A graph with no tagged root should pick the GraphUtils root. A node tagged under rootSelectionDpKey should win, and the same tag should be visible through RoutingStrategy.ROOT_KEY. Per-node LabelPosition values should override the default. TOP, CORNER and CORNER_SIDE should each produce the same coordinates and bend points as before, including the tie where both areas match.